When the integrator (guest) login fails, the SDK sends another login at once and keeps doing so with no pause and no limit until one succeeds. A server that keeps refusing gets flooded. Failed logins should be retried after a delay, and should still end in a guest session once the server accepts.

Right now the onError callback of doLogin in the MWalletOperation login flow reports the error through sendTraceError, logs it, and calls makeDoLoginInterator straight away. That happens for every failure, including a code of 80 or more. If the server keeps refusing, the result is a tight loop of login calls with no pause. I want to keep the behaviour of retrying until an attempt succeeds, but wait 30 seconds before each new attempt. I'll post makeDoLoginInterator to a Handler on the main Looper with postDelayed. That needs no new threading machinery, and in Robolectric tests the delay can be advanced with the main looper shadow. I'm not adding a retry cap or backoff, because the intent is still to keep trying. The comment has to change to describe the delay.

A test should open registration with a guest login the server refuses. It should check that only one extra login call arrives during a short idle window, not a burst. Then it should restore the passkey, idle the main looper for 30 seconds, and confirm the guest session gets established.